The GPX export in EditorAction writes its metadata element through its own inline lambda. That duplicates the kind-27 behaviour that already belongs to the shared FeatureLambda dispatcher. Exports should rely on that single shared behaviour so that the metadata stays consistent and is maintained in one place.

Right now the export builds the gpx root with xmlns, version and creator. It then adds a metadata child inline. That child gets a name attribute from string resource 2132017861 via fileLoader.context, and a time attribute from kotlinx.datetime.Clock.System.INSTANCE.now(). A comment says this is what FeatureLambda kind 27 does. The FeatureLambda class is being fixed up at the same time, so it can now carry this job. I will pass new FeatureLambda(27, fileLoader) to addChildElement and drop the inline copy, rather than keep two definitions that can drift apart.

I still need to check that the kind-27 branch casts its captured value to the FileLoader and sets the same two attributes. It probably uses putAttribute or the new putStringAttribute alias on NavUiUtils. After this, the local unit may be left without any users here, which is worth checking. The same swap happens in GpxTrackWriter (kind 28), CallLimiter (14), LifecycleManager (15) and SavedFeatureViewModel (0). A test should export a GPX file and assert that metadata carries the app name and a parseable ISO time, and that the root attributes and the track elements are unchanged.